When Flurry is enabled, BaseActivity starts a Flurry session in onStart but only ends it in onDestroy. An activity that is stopped and restarted starts several sessions with only one end. Every Flurry start should get a matching end, so that session tracking is accurate.

Right now onStart calls FlurryAgent.onStartSession with mParameter.getFluuryKey() whenever mParameter is set and issetFlurry() is true. The matching FlurryAgent.onEndSession sits in onDestroy, after super.onDestroy(). onStart runs every time the activity becomes visible again, but onDestroy runs only once. A user who backgrounds and returns to the screen therefore opens extra sessions that never close. Also, once the activity is stopped, the session stays open until teardown, which may be much later or never.

The fix is to move the end call into a new onStop override that calls super.onStop() and then the same null and issetFlurry() guard. It then pairs with onStart one to one. I'll drop the call from onDestroy so the session isn't ended twice. The Google Analytics stopSession stays in onDestroy; that pairing is a separate matter. A lifecycle test should check that repeated start/stop cycles produce equal start and end counts and that destroy adds no extra end.